The failure callback on the request listener interface is spelled onFailue. Every implementer has to copy the typo, it reads like a bug, and it makes searching for failure handling awkward. The callback should be spelled correctly everywhere it is declared, invoked and implemented, and the login and SMS flows should keep behaving exactly as they do now.

OnPostListener declares onSuccess and onFailue, and BaseImpl posts onFailue(message) to Session.mHandler when a request fails. In LoginPresenter both anonymous listeners override onFailue. The sendSms listener logs the message and, when mView is not null, goes on to the failure handling. The comments above sendSms and doLogin describe the two paths into sendSmsFailed and doLoginFailed by that name. The misspelling is the only problem. The logic is fine.

I'm renaming the method to onFailure in the interface, at the BaseImpl call site, in both presenter overrides and in the two comments, and the method bodies stay as they are. Keeping a deprecated default onFailue that forwards to the new name doesn't fit here. It would leave two callback names alive and it needs Java 8 default methods. Because the overrides carry @Override, any implementer I miss will fail to compile instead of silently never being called, so the compiler finds the rest. I still need to search the project for other OnPostListener implementations. A test should check that a transport failure passes its message through onFailure and ends in sendSmsFailed or doLoginFailed, and that nothing reaches the view when mView is null.